The result-reporting code in MtLocationLoader is hard to follow because its variables have names that say nothing: the loader callback takes a parameter called `obj`, and the local and parameters carrying the status code and message are called `i` and `str`. Anyone checking which message goes with which status code has to trace each one back by hand. Please give these variables names that describe what they hold. Nothing about what callers or the listener receive should change: same codes, same messages, same location. The goal is code that is easier to read and review.

Right now `registerListener` is given an anonymous `Loader.OnLoadCompleteListener`. Its `onLoadComplete(Loader, Object obj)` casts `obj` to `MtLocation` and hands it to `onLoadResult`. That method reports code 5 with "location info not found" when the location is null. A status code of 0 delivers the location. For any other code it fills a local `str` with "auth denied" or "" depending on `ac.a(context, "")`, and passes that code on. `notifyResult(int i, MtLocation, String str)` packs its arguments into `objArr` for the `PatchProxy` redirect check. If `str` is empty, it switches on `i` to pick a name for codes 1 through 10. Finally it calls `listener.a(i, toMsiLocation(mtLocation), str)`. The logic is fine. The problem is only that `obj`, `i` and `str` force the reader to work out their roles. This matters most in `notifyResult`, where `str` is both an input and something the switch may overwrite.

I'll rename `obj` to `result`, `str` to `message` in both places, and `i` to `statusCode`. These names match the concepts the nearby comments already use ("status code", "message"). I'm leaving `objArr`, `redirect`, the `PatchProxy` call and its numeric id alone. That block is patching plumbing with a fixed shape, and touching it gives nothing. I'm also not renaming `ac.a`, `listener.a` or the interface `b`. Those names belong to other types, so renaming them would spread the change into other files. Here I want it limited to local names. I considered also replacing the switch with a lookup table, but that is a behaviour-level restructuring. It does not belong in a change meant to be purely about naming.

The renamed names are all parameters and locals, so no signature that other code depends on changes. `onLoadComplete` still overrides the interface method because Java matches overrides by parameter types, not parameter names. `notifyResult` is private, and its callers pass arguments by position. Nothing else in the project should need editing. Still, I'll do a quick compile to make sure no stray reference to `str` or `i` remains inside the switch or the listener call.

The edge cases to keep intact are these. A non-empty incoming message like "auth denied" or "location info not found" must pass through unchanged, because the switch only runs when the message is empty. A code outside 1 to 10, including 0, keeps its empty or null message. The null-location path still reports code 5, but with its own text rather than "STATUS_SERVER_ERROR". A null `listener` means no callback at all. Because `message` is reassigned inside the switch exactly as `str` was, the fall-through behaviour for unmatched codes stays the same.

A test should pin down the mapping from code to message for each of 1 through 10 when no message is given. It should check that a supplied message is never replaced. It should check that an unmatched code, such as 11, arrives with an empty message. It should also confirm that code 0 with a non-null location reaches the listener with the converted location. If these assertions pass both before and after the rename, that is the evidence I need that only readability changed.